When a reader turns to a new page while the app is still uploading the previous last-read page to the cloud, the newer page can get lost. The next synchronisation may not send it, so another device, or a reinstall, resumes at the older page. Whatever page is set during an upload should stay pending and go up with the following synchronisation, however the upload and the page change overlap in time. This matters because the cloud bookmark is what users rely on to continue reading where they stopped.

CloudBookmarksManager holds the last read page per issue, set through setLastReadPage, and pushes it to the server on synchronize with a PUT. Its GET requests, probably for fetching the cloud's state, must tolerate a 404. My guess at the cause is in how the manager decides what is still unsent. It probably clears its pending or dirty marker after the PUT succeeds. A value set after the body was built but before that clearing is then marked as sent, even though the server never saw it. I still need to read the manager to confirm whether it is a flag, a copied map or a timestamp.

Clearing the marker before the upload would lose the value if the upload fails, so that is not the fix. What I want is to clear only what was actually sent. I can snapshot the pending state when the request body is built, and after success drop only the entries that still hold the sent value, or use a change counter. Any page set meanwhile then stays pending for the next synchronize. This keeps the current upload as it is and needs no locking across the network call.

The test has to make the overlap deterministic, so I use a local HttpServer as the cloud and point the serverUrl preference at it. The handler records every PUT body. While it handles the first PUT, it calls setLastReadPage(101, 2), so the change lands exactly in the window between sending and completion. Non-PUT requests get 404 and PUTs get 200. The test sets page 1 and calls synchronize twice, then waits with Host.waitFor until two PUTs have arrived. It asserts that the second body contains "101":2.

Some edge cases remain. synchronize may run in the background, so the second call might overlap the first or be dropped while one is running. I need to check that a call made during a running sync still leads to an upload. Otherwise the test would hang in waitFor rather than fail on the assertion. The server must also be stopped in a finally block so a failure does not leak the port.